The Dagger factory for the clipboard manager, like its sibling provider factories, null-checks its result through an unclear helper, `d.a` from `i.b.d`. That makes the intent hard to read. The check should go through Dagger's own named null-check, with the same message and behaviour, so the factories read clearly and consistently.

Today `proxyProvideClipboardManager` calls `module.provideClipboardManager()`. It passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the manager. The name `d.a` says nothing about what it does. Only the message hints that it is a not-null guard. The same pattern repeats across the other `AndroidModule`, `ActivityModule` and `PelvolixApiModule` factories. I want them all to use `Preconditions.checkNotNull` from `dagger.internal`, since `dagger.internal.Factory` is already imported here. A local helper or an inline if-throw would only add another convention to keep in sync.

In this file, that means swapping the `i.b.d` import for `dagger.internal.Preconditions` and replacing the call. The message text and the return of `manager` stay the same. Some sibling files, such as the Google API client factory, fully qualify `i.b.d.a` because their own `d` name is taken. Those need the import added rather than swapped. `checkNotNull` probably throws `NullPointerException`; whether `d.a` threw the same type still needs a check. A test should pin down that a null from `provideClipboardManager` throws with that exact message, and that a non-null manager comes back unchanged.